The settings grid still builds every row from its own set of row classes: the top header, the narrow page header, the primary and secondary entry lists, the actions row and the message row. The wide layout is moving to the shared hook-screen control-center settings content, so the narrow path now looks and behaves differently from it. The narrow page header also has no control-center toggle. The grid should render each row through the same hook-settings content the rest of the hook screen uses, so both layouts stay consistent. The message row should follow the live message state rather than a captured string.

Today SettingsGridContent fills the grid in a fixed order. First a header row built from HeaderContent with the colors and onBack callback. Then one of two branches. When wide is set, a single SettingsHeaderItem row is added. Otherwise there is a PageHeaderContent row followed by two keyed blocks, primary and secondary catalog entries, each built from GridEntryContent with kind 1 or kind 0. After that comes an ActionsItemContent row. Finally, only when messageState holds a non-null string, a MessageItemContent row gets that string and pendingState. Every row takes the AppColors value directly.

The problem is that these row classes duplicate what the hook screen already provides. SettingsHeaderItem is moving over to HookScreenKt.ControlCenterSettings, so the wide layout uses shared content while the narrow rows keep their private versions. My plan is to move each row onto the shared composables. The header becomes SettingsItemComposable. The page header, actions and message rows all become PageItemContent, chosen by its leading discriminator (9, 0 and 1). Both entry lists become OverrideListItemContent with the same kind values of 1 and 0. The narrow page header also gets SettingSpecs.controlCenterToggle, which is where the missing toggle comes from.

I am reusing the existing shared classes rather than keeping the old ones as thin wrappers. Wrappers would keep two code paths that can drift apart, and drift is the exact issue here. The shared classes take theme.HookSettings, and the header's takes m6.a_2, while this file holds colors as AppColors. So I am casting at each call site. I still need to confirm that AppColors really is assignable to both types. If it is not, these casts throw as soon as the grid is filled. A cleaner option may be to change the field's declared type, and I still need to look at that.

A few details need care. The message row now gets messageState instead of the string read at fill time, and it no longer gets pendingState. Whether the row appears is still decided by the non-null check during filling, so a null message still adds nothing. The comment above that check says the message row shares pendingState with the actions row, which will no longer be true, so I should rewrite it. The ListItemKey values 3 and 4, the span providers, the i0.g_2 keys and the catalog-size-based item counts all stay as they are. Empty catalog lists should still leave only the page header in the narrow branch. The old row classes probably have no other users after this, but I need to check before deleting them.

A test should fill the grid in both layouts and pin down the row order and count. It should check that the narrow header exposes the control-center toggle, and that primary and secondary entries keep kinds 1 and 0 under their keys. It should check that the message row appears only when messageState is non-null and shows the current value. It should also check that building the grid with a real AppColors instance does not throw on the casts.